In the daily activity list, the divider line under a row sometimes disappears from rows that are not the last one. It happens after scrolling or when the list updates. The divider should show on every row except the last one, and a list with only one row should still show it.

In onBindViewHolder, the adapter sets lineView to GONE when the position is not 0 and is the last index of activities. Nothing ever sets it back to VISIBLE. RecyclerView reuses view holders, so a holder that was bound to the last row keeps its hidden line when it is later bound to a middle row. The same happens when the list grows and the old last row becomes a middle row. That is why lines go missing at random.

The fix is to set the visibility explicitly on every bind, using the same condition: GONE for the last row when there is more than one row, VISIBLE otherwise. I keep that condition exactly as it is, so the existing comment still holds and a single row keeps its line. I could add an else branch instead, but assigning the result of one conditional expression makes the reset hard to forget. Nothing else in this bind logic needs to change.

A test should bind a holder at the last position, rebind it at an earlier position, and check that the line is VISIBLE. A second check should confirm that a one-item list shows the line.